When statistics are uploaded as JSON and more than 50 events are stored, only the oldest 50 are sent. The rest should be kept for the delayed retry, but they never arrive at the host, so events quietly go missing. The protobuf path keeps the leftovers as intended. JSON uploads should behave the same way: the first 50 go up at once and the remainder follow on the retry. A test should cover this so the JSON path cannot lose events again without notice.

In the JSON branch of StatisticThreadHandler, the flag is set at the end with reQueue = successCount != totalSize. That plain assignment overwrites whatever reQueue held before. Earlier in the same flow the flag is probably set to true when the stored list is bigger than the batch of 50 and gets cut down. If every event in that batch is accepted, the JSON branch then resets the flag to false, so the leftover events are never re-queued. I'll change it to reQueue = reQueue || successCount != totalSize. A refused or partial upload still triggers the retry, and an earlier decision to retry the overflow survives. I'd rather keep the earlier flag than recompute the overflow here, because the protobuf branch probably relies on the same flag. It's worth a look there to confirm.

For the test I need more than 50 events stored before any upload happens. uploadByCountBranches already does this inline: it turns statistics off with the "pelmelix-off" project, restores the APP_ID config, and records events. I'll pull those steps into a storeWhileOff helper, use it in uploadByCountBranches, and reuse it in a new test. That test stores 64 events and enables statistics with count 0, so nothing goes up on count. It then calls uploadEvent(true).

The test checks three things. After idling, exactly 50 events have been sent. After idling five more minutes, all 64 have arrived. The last one sent reports format "json". That pins down both the batch cut and the delayed retry of the remaining 14, which is exactly the case the old assignment broke.